HomeTest leaks its screens between tests. Every activity a test opens is left running when the test ends. Its presenter stays subscribed to the shared StateManager and keeps reacting to trip-state changes made by later tests. Results then depend on test order, and failures are hard to trace. Each test should clean up every screen it opened.

The "I'm here" test also claims the idle location is sent only once the GPS fix is accurate, but it only ever feeds an accurate fix. It should show that nothing is sent while the fix is too inaccurate, and that the location goes out once a good fix arrives.

Today every screen in HomeTest comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. startHome does this, and so do the scheduled passenger list, sneak-peek, show-route and background-location tests. Nothing ever pauses, stops or destroys those activities. StateManager is reached through getInstance(), so it outlives a single test. Any presenter that subscribed during a test is probably still subscribed when the next test changes the trip state. A stale HomeActivity could swap its fragments or fire requests while another test is asserting on server events.

I want the lifecycle closed without relying on each test to remember it. A small helper, open(type, intent), can build and set up the activity and record its ActivityController in a list on the test instance. An @After method then walks that list and calls pause, stop and destroy, followed by TestSupport.idle() so any teardown work on the main looper finishes before the next test. I could reset StateManager's subscribers directly, but that means reaching into production internals and only hides the leak. The real fix is to let presenters detach the way they do in the app.

I walk the list in reverse, so a screen opened from another (ShowRouteAct from SneakPeakAct, or the permission prompt from home) closes before its parent. Each close is wrapped in runCatching. An activity may already have finished itself, or a destroy path may throw under Robolectric, and one failing controller must not stop the rest from closing or hide the test's own result. Activities that were only recorded through nextStartedActivity were never built, so they need nothing. Every buildActivity call in this file should move to open so none slip past. ForceUpdateTest still builds SplashActivity directly; whether it needs the same treatment is worth a look.

For imHereSendsTheIdleLocationOnceTheFixIsAccurate, the current test posts one fix with accuracy 12, clicks bt_here, and waits for any idle_location_action event. It never tests the waiting. I'll make a small fix(accuracy) builder and a sent() filter over state.events(phone). I record the count before the click, because earlier activity may already have logged events for that phone. First I feed a fix with accuracy 80 and click. Then I advance the main looper by four seconds and also sleep briefly on the wall clock, since the app probably times some of this on real time or off the main thread. After that I assert the count is unchanged, with a message saying nothing is sent while the fix is inaccurate.

Next I feed the accuracy-12 fix, idle two seconds, and wait until the count grows. The last event must contain "41.1,29.0", and the next started activity must still be FullScreenSuccessAct. Comparing against the earlier count, not checking `any`, keeps the assertion from passing on a stale event.

I'm not asserting the exact accuracy threshold. I only rely on 80 counting as inaccurate and 12 as accurate for this flow, which is what the test name promises. If 80 turns out to be accepted, the first assertion will show it plainly.